The statistics screen's content still reads an older, alarm-style state and takes its flags through an unclear holder type. It does not line up with the session view model that now drives the screen, or with the scaffold that builds it. It should take the same standard Compose mutable state holders the scaffold passes. Every tab, sheet and dialog should read the session state: the tab row, the stats and labels, selection, the editor, the edited session's time and label, and the label filter. Without this the screen shows the wrong data or does not build at all.

Right now `ScheduleContent` declares every dialog flag, the ui state, the mode and the settings state as `V.a0_2<...>`. Its body reads fields like `isTabRowHidden()`, `dayOfWeek`, `time`, `schedule`, `name`, `isAlarmUp`, `activeDays`, `previewDays`, `options`, `showSheet`, `days`, and `entry.timeMillis` / `entry.label`. Those belong to an alarm-schedule shape of the state. The screen is now fed by `SessionViewModel`, and its state speaks about sessions, labels, selection and an editor. The scaffold that constructs this class is switching to `MutableState` for the same parameters, and the mode it builds is cast to `MutableState<ScheduleMode>`. The constructor has to match it type for type or the two stop fitting together.

The first part of the fix is the parameter types. I switch every `V.a0_2<T>` to `androidx.compose.runtime.MutableState<T>`, keeping the same order and names so the scaffold's call site needs no reshuffling. I leave the function type the class implements, `(Boolean, V.l_2, Int) -> Unit`, alone, and the same goes for the other opaque parameters such as `scope` and `navigator`. Only the state holders move.

The second part is the field mapping, which I do one to one at each read. The tab row hides when `isSelectionActive()` is true, where it used to check `isTabRowHidden()`. The first tab reads `firstDayOfWeek`, `dayStartSeconds`, `stats` and `labels`. The second tab reads `multiSelect`, `selectedIds`, `multiSelectedIds` and `labelNames`. The editor sheet is driven by `editorOpen`. The title, days and snooze dialogs all offer `labelNames`, and the days dialog's current choice comes from `subjects`. I keep the local variable names (`dayOfWeek`, `isAlarmUp`, and so on) as they are. Renaming them would spread the change into the remembered-lambda groups and the child calls for no functional gain, even though the names now read oddly.

The date picker, time picker and title dialog used to read from a non-null `entry`. In the session state the edited item is `editingSession`, which is nullable because no session is open most of the time. I dereference it with `!!` inside the `showStartDialog`, `showTimePicker` and `showTitleDialog` branches. That holds only if those flags are set from within the editor, while a session is being edited. I still need to look at who flips those flags. If any path can raise them with no session open, I should guard the branch instead of asserting. The date and time pickers keep converting `timestamp` into the local zone, so the picker opens on the displayed time rather than UTC. The title dialog preselects the session's current `label`.

Beyond this class, `ScheduleScaffold` has to declare the same `MutableState` parameters and cast the remembered mode accordingly. The confirm callbacks these dialogs hand off (the label, days and snooze confirms) should write back into the session state and close the matching flag. I should confirm that `UiState` really is the session state type here, or an alias of it, so these property names resolve.

A test should pin down a few things. The tab row disappears exactly when selection is active. The editor sheet is composed only while `editorOpen` is true. The date and time pickers open on the editing session's timestamp in the local zone. The title dialog preselects the session's existing label, so confirming without a change keeps it. The days dialog lists `labelNames` and reflects `subjects`. Each tab should also render from the new fields, with no exception thrown when the editing session is set.